On a phone-sized screen, a user editing their profile opens the birth date page and taps the date, which reads "Not set" when none is chosen. That tap should open the date picker so they can set a birth date. Nothing currently checks this path, so it could stop working without anyone noticing. A screen test should cover it at a typical phone size.

UserScreensTest already drives the edit screen. It logs in, calls openEdit, clicks rows such as the hair type one, and saves back to the fake server store. It also has a touch helper that taps the middle of a view through the window, the way a finger does. The birth date flow has no test. On a small screen the tap might land on the wrong view, or be swallowed, so I want a test at a phone qualifier, w360dp-h640dp-xxhdpi. Calling performClick on the date would skip the real touch path, so I use touch instead.

The test logs in and opens the edit page, then clicks birthdayInfo. It waits until nicknameEdit is gone, which tells me the birth date page has replaced the edit page. Next it waits for the "Not set" text, since the seeded user はなこ has no birth date. It touches that text and waits until the supportFragmentManager's fragments include a DatePickerDialogFragment. That needs an import. The waits matter because page changes and dialog display are probably asynchronous. No other file has to change.